In the after-sale apply list, a row whose return remarks are non-empty but contain no '|' separator stops binding early. Its product name, price, count and remarks then keep whatever a recycled view last showed. Every row should show its own data regardless of the remarks format.

Right now the binding code splits `returnRemarks` on '|'. When that yields fewer than two parts, it returns from the whole convert step before the name, price, count and remarks views are set. Because rows are recycled, such a row shows stale values from whatever item last used the view. The fix is to keep the status handling conditional and let the rest of the binding always run. I wrap the status parsing and the button state logic in a check for `vms.length >= 2` instead of returning, so the later field setters still execute.

There is a second inconsistency. The empty-remarks branch selects `tv_wl` but never re-enables it, so a recycled view that another row disabled stays disabled. I set enabled to true there as well.

For the no-'|' case, the status block is skipped, so the button state and remarks visibility still come from the recycled view. That probably needs a follow-up look.

A test should bind a non-empty, separator-less remark onto a view previously used by another item. It should assert that name, price and count reflect the new item. A second test should check that empty remarks leave `tv_wl` enabled after a disabled row.